The ShowingHeaderBindingImpl registers its id-only views (the middle guideline and the left and right gutters) under hardcoded integer resource ids. Those numbers go stale whenever resources shift, which silently breaks view lookup. The ids should track the real resources so the bindings stay correct across builds.

Right now the static block in ShowingHeaderBindingImpl fills sViewsWithIds with three literal integers, 2131363724, 2131363580 and 2131364339, mapping them to bindings-array slots 3, 4 and 5. These are the views with ids but no bound expression. Literal resource ids only hold for one particular generation of the R class. If any resource is added or removed, the numbers can point at the wrong view or at none, and the lookup fails quietly. I am switching to R.id.middleGuideline, R.id.leftGutter and R.id.rightGutter, which requires importing com.jalvono.allegiant.R. I am not rebuilding the mapping at runtime or looking views up by name, because the symbolic constants keep the same shape as the existing code and are checked when it compiles.

The slot numbers have to stay exactly 3, 4 and 5. Nothing else in the class changes. The sibling binding classes use the same gutter literals, so I am updating them the same way for consistency. A test should inflate the header and check that slots 3 to 5 resolve to the guideline and the two gutters.